The trailer preloader's two-second polling timer is written against short, unreadable RxJava aliases (k_2, u, K, c). This makes it hard to read and keeps it out of line with the rest of the codebase, which is moving to the standard RxJava names. It should use the plain RxJava API, with behaviour unchanged.

In TrailerPreloader the timer builds an interval of 2 seconds through k_2.E. It gates each tick with u(canStart), moves delivery with K(Schedulers.b()), and subscribes via c with onTick and an empty error handler. The one-letter names are unclear, so anyone reading this has to guess what each step is. The surrounding account and network-dialog code is being moved to Observable, filter, observeOn and subscribe in the same sweep, so this file should follow.

I map each call one-to-one. The alias import becomes io.reactivex.Observable, E becomes interval, u becomes filter, K becomes observeOn and c becomes subscribe. Schedulers.b() should correspond to Schedulers.io(), but I still need to confirm that mapping before relying on it. The early return above the chain and the swallowing error lambda stay as they are. A test should check that onTick fires only for ticks where canStart is true, and that the returned Disposable is still stored in timer.